PaletteColors has several accessors that only repeat others. contentColor returns the same value as textColor, and primaryColor and borderColor both return accent. Callers pick between these names at random, which makes theming confusing. Each palette color should be reachable under one name only.

PaletteColors exposes contentColor, which reads palette.text exactly as textColor does. It also exposes primaryColor and borderColor, which read palette.accent exactly as accentColor does. Because the aliases exist, callers mix them freely. One example is a switch track color that sets accentColor on one branch and primaryColor on the other, so two branches that look different are really the same. I'll drop the three aliases and keep textColor, accentColor, surfaceColor, buttonContentColor and isDark. Giving text and accent separate palette slots would be the other option, but nothing backs that today, so collapsing the names matches the current behaviour.

Every call site has to move first. That covers subtitle and body text, the default-color check and the dark-mode border in AppComponents, the poll editor toggle, the dispatch lambda, the screen lambdas and editor slot text with their 0.5f/0.6f alpha, and the close icon tint. Rendered colors should stay identical, so a screenshot or palette-value test should confirm that the text and accent outputs do not change.